The content list screen crashes when the server sends back a body that is not valid JSON, such as an HTML error page or a cut-off reply. It should treat that like any other bad reply and keep the current list. Scrolling to the bottom can also fire a second "load more" request while one is still running, which skips or repeats pages. Only one should run at a time. Finally, opening an item's detail screen should return its result to the list so the list can react when the user comes back. The sibling list screens need the same fixes.

Today every `onSuccess` callback in `FhFragment` checks `TextUtils.isEmpty(responseInfo.result)` and then calls `gson.fromJson` directly. The emptiness check covers a blank body, but a body that is not valid JSON makes Gson throw `JsonSyntaxException`. That happens inside the HTTP callback and nothing catches it, so the app goes down. This affects the initial load, the pull-to-refresh prepend and `loadMore`, and all three share the same pattern.

Instead of adding a second guard beside the emptiness check, I want one rule: parse inside a try that catches `JsonSyntaxException` and leaves the result null, then branch on "result is not null". Gson already returns null for an empty or null input, so the null check covers what `TextUtils.isEmpty` used to cover, and the import can go. A body that fails to parse then takes the same else branch as a missing body. In `loadMore`, that branch probably steps `pageNum` back down, as the existing comment about decrementing on every failing or empty result says. I still need to check that the else branch really does this for the null case, since it is now the path for garbage bodies too. I am only catching `JsonSyntaxException` on purpose. It is the realistic failure for a wrong-shaped payload, and I don't want to swallow unrelated programming errors.

The paging bug comes from `loadMore` only checking `hasMore`. The scroll listener can call it again before the first response arrives. Each call runs `pageNum++`, so two overlapping calls ask for two pages, and the decrement-on-failure bookkeeping no longer matches reality. A simple `isLoading` field is enough here. Everything runs on the main thread through xUtils callbacks, so there is no real concurrency, only re-entry. I set the flag when the request goes out and clear it first thing in both `onFailure` and `onSuccess`. Clearing it at the top of `onSuccess`, before parsing, means a later exception in the adapter code cannot leave the list stuck and unable to load more. The refresh and initial load paths do not touch `pageNum` the same way, so I leave them without the guard.

For the detail screen, I switch `startActivity` to `startActivityForResult` with request code 2. Then whatever `DetailActivity` reports back reaches this fragment, probably so the list can update after the user acts on an item. I still need to check whether `DetailActivity` sets a result and whether an `onActivityResult` handler exists here or in the base class. Without them the change is harmless but does nothing.

`NhFragment` and `MhFragment` have the same three callbacks and the same `loadMore`, so they get the same parse guard, loading flag and request code. `NhFragment` has a doc comment that says no flag blocks a second call while one is in flight. That comment will be wrong afterwards and should be updated. `CmFragment` parses comments the same way and gets the same parse guard plus its own loading flag. It also puts its `ContentBo` into the arguments so a recreated fragment still has it.

Tests should cover four things. A malformed body in each of the three callbacks must not crash, and must show the non-success handling while leaving the list as it was. Two back-to-back `loadMore` calls must send exactly one request and raise `pageNum` only once. After a network failure, a later `loadMore` must go through, which proves the flag is cleared. A malformed body during `loadMore` must leave `pageNum` where it started.